The generated factory classes for our view models still depend on in-house DI types: the di package's Provider2 and InstanceFactory, and injection.InjectionProvider for the first create overload. The rest of the injection graph is moving onto Dagger's provider types. Leaving these factories on the old types means two parallel provider hierarchies and adapter code at every call site. LoginViewModel_Factory, along with the sibling factories and members injectors, should use Dagger's provider abstractions directly. Its behaviour must stay the same: it builds a fresh view model on each get(), and create keeps both of its overloads.

LoginViewModel_Factory implements Provider2 from the di package. It holds five Provider2 fields: the session repository, biometrics, loyalty data source, analytics and string resources. It resolves them only when a view model is requested, as its class comment says. There are two static create overloads. One takes injection.InjectionProvider arguments and wraps each with InstanceFactory.asProvider before calling the constructor. The other takes values that are already Provider2 and passes them through unchanged. The construction logic itself has nothing wrong with it. The problem is the vocabulary: these types belong to a homegrown layer, while the surrounding components are being moved to Dagger.

The fix follows from the existing shape. Dagger already separates the two kinds of provider. dagger.internal.Provider is the internal provider type a factory holds and implements. javax.inject.Provider is the public type callers may hand in. Providers.asDaggerProvider adapts one into the other. That maps one-to-one onto the current design. Provider2 becomes dagger.internal.Provider, InjectionProvider becomes javax.inject.Provider, and InstanceFactory.asProvider becomes Providers.asDaggerProvider. I keep both create overloads. Collapsing them into one that takes only javax.inject.Provider would force re-wrapping of values that are already Dagger providers, and the existing pass-through overload exists precisely to avoid that. I also considered keeping Provider2 as a thin alias over Dagger's type. I rejected it because it leaves the parallel hierarchy in place, which is the thing we want gone.

One thing needs care: the overloads only differ by parameter type. javax.inject.Provider and dagger.internal.Provider are distinct types, so the overloads remain distinct. The simple name Provider is imported from dagger.internal, so I have to spell out javax.inject.Provider fully qualified in the adapting overload, or the two signatures would read as identical and clash. I should probably check that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we pull in. If it is, a call passing a Dagger provider resolves to the more specific overload, which is the no-wrap path, as intended. The class still implements Provider as a raw type, the same way it implemented Provider2 raw. I leave that as is rather than widen the change.

The doc comments mention InstanceFactory.asProvider and "already Provider2", so they need the new names too, or they will mislead. The class-level comment about resolving the five providers on each get() stays accurate and needs no change.

This is not a one-file edit. The same substitution has to happen in VSportsGameDetailViewModel_Factory, PromoDetailViewModel_Factory, and the members injectors. LoginFragment_MembersInjector additionally swaps app.types.TypedMarker for dagger.MembersInjector. The PromoDetail factory imports from a providers package rather than di, so the old types evidently live in more than one place. I need to search for every remaining Provider2, InstanceFactory and InjectionProvider reference, including the component code that calls these create methods. Only after that can the old types be deleted.

For tests, I want to pin down three things. First, calling create with javax.inject.Provider arguments produces a factory whose get() invokes each supplied provider and returns a new LoginViewModel each time, with no caching. Second, calling create with Dagger providers stores them as given, so the same instances are used. Third, a compile-level check that a call passing Dagger providers picks the pass-through overload and is not ambiguous.